The main screen's walkthrough test checks the entrance tab weakly. It keeps clicking the project selector until the popup lists "江城中心商务区一期工程". That shows the project is somewhere in the list, but not that the tab names it as the current project. It also never confirms that other projects are offered. The test should check both: the tab shows the current project's name, and the selector lists the other projects too.

Right now the test opens the entrance tab, then polls. Each round it looks up the fragment by the tag "main_tab_1", clicks its ll_project, takes Robolectric's latest popup window and checks whether its texts contain "江城中心商务区一期工程". A click inside a wait loop can open a new popup on every round, and the test depends on the internal fragment tag. The assertion is also weak: the current project appearing in the list says nothing about what the tab header shows. I will find the fragment by type through FormSteps.fragment(main, EntranceFragment.class), which probably looks it up by class. That removes the hard-coded tag.

The check then splits into two steps. First I wait until tv_project_cut_name reads "江城中心商务区一期工程". That means the project data has loaded, so a single click on ll_project is enough. I use contentEquals because getText returns a CharSequence. Next I take the latest popup once and wait until its content includes "滨江花园小区二期". The list may still be filling in after the popup opens, so that check stays inside the wait and not a plain assert. The test should pin down both facts: the current project named on the tab, and a second project offered in the selector. The new imports are TextView and EntranceFragment. I still need to check that FormSteps.fragment accepts this call.